When a user picks a station in the train-between-stations search and other station names contain the picked name, the search uses the wrong station. For example, it uses "New Delhi" when "Delhi" was picked. The request has to use the station the user actually picked, or it returns wrong or no trains.

Right now getResultTrainBetweenStations walks the whole of listTrainBetweenStations and listTrainBetweenStationsDestination. It overwrites keySource/valueSource and keyDestination/valueDestination on every step, so they end up holding the last entry of the filtered suggestion list. That list is probably built by substring match on the typed text. So picking "Delhi" also brings "New Delhi" into the list, and whichever comes last wins. I want to stop at the entry whose getNameEn() equals the text now in autoCTV_source or autoCTV_destination, because that is the name the user picked. If no name matches, I keep the old behaviour of taking the last match, so that free typing still resolves to something. An empty list still leaves the earlier values alone.

The same last-entry loop sits in the fare enquiry, seat availability and live station screens, and those need the same early break. The existing tests that pick "Delhi" while meaning New Delhi should now pick "New Delhi". A new test should pick "Delhi" as the destination and check that destinationValue is "Delhi". It should also pick "Delhi" as the source against "New Delhi" and check that sourceValue is "Delhi".